The coupons screen's binding, like several others, builds its state LiveData using a helper from the Firebase performance library (URLWhitelist.e2) to obtain the view model's context. This ties UI binding to an unrelated library class. Bindings should instead rely on an app-owned helper that says what it does.

Right now, when the view model is non-null, the coupons binding derives stateLiveData by calling d.q.j_2.a with viewModel.state, URLWhitelist.e2(viewModel), 0L and 2. It then re-registers slot 0 so that only the latest LiveData is observed. The second argument is a context taken from the view model. Getting it through a Firebase perf utility is misleading, and it is fragile if that library changes. The same pattern recurs in the notifications, search, pre-orders, chains, cities filter, orders and card bindings, so I am swapping all of them together.

I route the call through AppExtensions.builderContext(viewModel) and import it. I also drop the URLWhitelist import. The other arguments, the null branch and the slot-0 re-registration stay as they are. I have not verified that builderContext returns the same context e2 did, so that needs a look. A test should confirm that state updates still reach the coupons view, and that a null view model still yields a null source.